For shape type 11 with a grouped fill, paintAt sizes its box from a frame shape's label. It should follow the fill's picture data instead. Such a shape draws a box sized to its picture, centred on the given midpoint. When the grouped fill carries no picture data, nothing should be drawn for it here.

Today paintAt handles shapeType 11 only when fillFormat is a group and the body's frame and its shape are both non-null. It then takes the body's LabelInfo, measures the label content once with MathUtil2.measureLabel, and caches the result on lbl.anchor. The box is centred on midX/midY using that anchor's size. This ties the box to label text, when what should decide both whether to draw and how large is the grouped fill's picture. I am changing the guard to require getFillData() and its imageData to be non-null. The dimensions then come from a decoded image. That image is loaded once through MathUtil2.loadImage and cached on the ChartPictureFill's image field, the same lazy pattern the label used. The left/top arithmetic from size and the Path2 bounds stay as they are.

Edge cases: a grouped fill with no fill data, or with fill data but no imageData, must draw nothing for type 11. A repeat paint must not decode again once image is set. I still need to confirm that getFillData, ChartPictureFill and loadImage exist and return an IntDimension-sized result. A test should pin the box's centre and size to the picture's size, check that it draws nothing without imageData, and check that the image is decoded only once.